The thermometer message handler crashes when a result frame starting with FFFE06 arrives shorter than 8 bytes, because it still reads the temperature from bytes 6 and 7. Such truncated frames should be ignored without crashing, while full-length frames keep reporting the temperature as before.

Right now, when the hex string `s` starts with "FFFE06", the code logs "send result" and then calls `HexUtils.combineBytes(data[6], data[7])`, dividing the result by 10. A value of 365 becomes 36.5. Nothing checks how long `data` is. A frame of 7 bytes or fewer with that prefix throws an index-out-of-bounds exception, which probably breaks the BLE callback. A short frame carries no temperature, so there is nothing useful to report from it.

I'll add `data.length >= 8` to the FFFE06 condition itself. That keeps the result branch unchanged for valid frames and costs less than catching the exception. A short frame then falls through to whatever branches come after. I still need to look at those, to confirm none of them matches an FFFE06 prefix and misreads it. I'll also note in the existing comment that short frames are skipped. A test should check two things. A 7-byte FFFE06 frame must not throw and must produce no result. An 8-byte frame must still report the temperature in tenths of a degree.